The daily limit collector reaches into the fragment's transferViewModel field directly and calls a synthetic defaults helper with a mask value. It should go through the fragment's accessor and the view model's ordinary update method, so it no longer relies on those internals.

Right now, on every emit, DailyLimitCollector reads the fragment's transferViewModel field, drops the limit if it is null, and otherwise calls the static updateTransferSettings$default with four nulls, the DailyPaymentOrderLimit, and the mask 63. That ties the collector to the field's visibility and to a generated helper whose mask meaning is unclear. I want it to read the view model through getTransferViewModel() and call updateTransferSettings on the instance, passing null for the first four settings and the limit for the fifth.

The null check and the return of Unit.INSTANCE stay as they are. Reading on every emit and dropping the limit when no view model is attached also stay. What I still need to look at is whether passing explicit nulls means the same thing as the old defaults. If updateTransferSettings treats null as "leave unchanged", the behaviour holds. If its defaults were something else, it changes. The fragment also has to expose getTransferViewModel(). A test should pin three things: an emit with a view model updates only the daily limit, an emit before attachment is a no-op, and a view model attached later receives later emits.